On the story page of the study tasks, photos and sharing both go wrong. If I take a photo with the camera and then add another from the album, the camera photo disappears and only the album pick is left. After I submit the story and choose to share it, for example to WeChat, the shared message has none of the story's words, because by then the page has already cleared what I wrote. The photos I choose should add up across camera and album picks. A share should carry the submitted story's text along with its page link.

When the album returns its picks, the event handler in WebUploadFileFragment first empties `selectedPhotoPaths` and `photoOriginalFlags` and then adds `event.photos`. That would be fine if the album handed back the whole selection. But the album returns only the newly picked photos, so the clearing drops anything taken with the camera earlier. The fix is to stop clearing and let the new paths join the existing lists. I'll leave a short comment there so nobody adds the clear back thinking it resets stale state. The camera path already appends, so the two sources will then behave the same way.

The share text has a similar timing problem. `onPostSucceeded` sets the state, posts the refresh event, and clears the photo lists and `imageUrls`. The share dialog is built afterwards from `contentInput.getText()`, and by then the input box has been emptied. One option is to stop clearing the input until the share panel closes. I don't like that, because it ties the form reset to the dialog's lifecycle. Instead I'll capture the text into a `storyContent` field in `onPostSucceeded` before anything is cleared. It starts as an empty string so the share never gets null, and `dialogCustomSharedView` will read from it. This matches how `storyShareUrl` is already kept for the same dialog.

The test in TaskStudyTest has to change to cover both behaviours. For photos, it currently takes two camera shots in a loop. I'll replace that with one camera shot, then wait until the parent of `add_photo_container` holds two children, which means one thumbnail plus the add button. Then it adds an image to the media store with `SchoolAvatarPhotosTest.putPhoto()`, which I'll make package-visible. Next it opens the album through the dialog's second option and waits for the grid to show one entry. It picks that entry and presses `finish_btn`. The existing check that the posted `images` field splits into 2 then proves that the camera photo survived the album pick.

Putting a photo row into the media store has a side effect on the video picker. In this test environment, the video query also returns the photo's row, so the grid now shows two entries instead of one. I'll wait for two entries, then find the one whose `VideoBean` name is "my-story" and click that one. I won't rely on the order. I'll leave a comment explaining why there are two rows, so the count doesn't look like a product bug.

For sharing, the WeChat entry probably appears only when the app is installed. So before opening the share panel, I'll register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Then the test clicks the first item of `view_custom_shared_gridview` and reads `EXTRA_TEXT` from the started intent. It asserts that the text contains "我的高考故事" and "/progress", and passes the text as the failure message so a wrong share is easy to read. That the first grid item is WeChat and that the share URL contains "/progress" are assumptions I still need to check against the share view and the URL the server returns in the test.

The share check consumes its own started activity with `getNextStartedActivity`. Because of that, the later wait for the story page after `dismiss()` still sees the page intent and not the share intent. The existing `show(story, "19-story-share")` screenshot stays where it is, before the WeChat click.